In DigitalCompassActivity, the refreshLocation helper has a boolean parameter whose name suggests it controls showing a dialog. In fact it decides whether the location permissions are requested. The misleading name makes callers and the permission retry path harder to understand. The parameter should be named for what it does, and the comments should match. Behaviour must not change.

Today refreshLocation takes showDialog, which defaults to true. When the app has no permission it sets the click-to-get-location text. Then, only if showDialog is set, it builds the fine and coarse location permission array and a PermissionRequest. The onGranted callback calls refreshLocation(activity, false, locationCallback), so the retry does not request permissions a second time. The flag never gates a dialog of its own. It gates the permission request, so I will rename it to requestPermissions. I will also update the KDoc and the inline comment about the retry so they use the new name.

Other files may need a look. Only the retry in this code passes the flag by position. Any caller elsewhere that uses the named argument showDialog = would stop compiling, so I need to search the project for it. Callers that pass the flag by position or rely on the default are unaffected. No test should need new behaviour, because the flow is the same as before. An existing test covering the retry path should still confirm that the granted callback does not request permissions again.